Mowers hit several rough edges around the job screens. Client details on the working-job screen should appear as soon as the accepted job loads, not only after the phone gets a location fix. If the user opens Jobs Pending or the completed-jobs list and navigates elsewhere before the list finishes loading, the loading spinner should close, and a late response should not pull them back. Cancelling the "complete job" confirmation should leave the button working, so the user can tap it again later.

The working-job screen probably fills txv_locationname only from a location callback. A mower with no GPS fix then sees an empty client block even though the job and client are already known. I want the client name, address and phone to be filled as soon as the job data arrives. Location updates should only affect the map. The pending and completed list fragments show dialogprogress and start a request. Nothing seems to dismiss the dialog or cancel the result when the fragment leaves. So the spinner probably stays over whatever the user opens next, and the callback may push the list back into view. Dismissing in the fragment's teardown and ignoring results once the fragment is detached is more reliable than guarding every caller in the navigation code.

Edge cases: a navigation tap while the request is in flight, and a response that arrives after the fragment is gone. The menu positions differ by role: position 4 is About for a mower but the completed list for a plain user. I need the tests for each role to use the right index. dialogprogress has to be reachable from the tests in the same package. Related fixes to check while I'm in here: pro-rata amounts over 60 minutes should show a leading "$" like the flat "$66" case. Photo-load failures should show a short "Error loading photo" toast. The availability update should re-read usermodel from preferences before setting it to "2".

The tests should pin these down. Cancelling via txv_cancel and tapping btn_complete again must show a new dialog, and the job must still end. The exact client text must appear with no location update. Leaving Jobs Pending must close the progress, and after a second's wait About must still be shown. The completed-list test needs the matching dismissal check.